The detail page adapter still builds its header, summary and contact rows from the old generic view providers. This leaves the top of the car detail page showing a plain header, summary and contact block. The page should instead show the car's key info, the owner/quality details and the viewing-spot information in those positions. Image, assurance/trade-flow and bottom bar rows stay as they are. Row order and view types must not change, so the list layout stays stable.

The adapter constructor takes a nullable DetailPageData and a non-null DetailPageController. It fills a providers array indexed by view-type constants. Today VIEW_TYPE_HEADER maps to HeaderViewProvider, VIEW_TYPE_SUMMARY to SummaryViewProvider and VIEW_TYPE_CONTACT to ContactViewProvider. The image, bottom and footer slots use CarImageDescViewProvider, CarAssuranceTradeFlowViewProvider and BottomBarViewProvider. The three generic providers are what has to go. They don't render the car-specific content the page now needs.

I'll swap in CarInfoViewProvider, OwnerQualityViewProvider and SpotInfoViewProvider, each built with the same controller argument as before. I'm keeping the existing slot constants rather than renaming them or adding new view types. Renaming would ripple into getItemViewType, getViewTypeCount and any position-to-type mapping for no functional gain. The mismatch between a constant like VIEW_TYPE_HEADER and a provider named CarInfoViewProvider is cosmetic. I can tidy it later. The imports change to match.

Other work is needed too. The three new providers have to exist in the viewprovider package, probably extending BaseViewProvider, with constructors that accept the controller. They also need to handle detailPageData being null, since the adapter accepts a nullable value. I still need to check whether anything else references the old provider classes before deleting them. A test should build the adapter with a null data object and with a populated one. It should check that each view type position returns a view from the expected provider and that the untouched slots behave as before.